The table models write straight into the chart panel's public `m_SelectedRowCount` field, once in the constructor and again on every selection change. The panel should own that state behind a proper accessor, so its selected-row count is no longer something any caller can poke directly.

This model, like the other parallel group and LDEV table models, assigns `m_chartPanel.m_SelectedRowCount` directly. It sets it to zero in the constructor and to the length of `getSelectedRows()` in `valueChanged`, before the enable logic for the detail combo and check runs. The panel's field is being made non-public, probably with a setter in its place, so every writer has to go through that setter. I will use the setter here. I am not adding a local copy of the count, because the panel is the one that reads it and it has to stay the single source.

The behaviour must not change. The count still starts at zero and still follows the selection length exactly. Zero and multiple selections are still passed through as-is, since the single-row branch only runs on top of that. The same substitution applies in the MB and LDEV models, and I should look for any other writer of the field elsewhere in the project. A test should check that after construction and after selecting 0, 1 and several rows, the panel reports 0, 1 and n.